Printing has several reliability problems. When the user cancels, or setup fails while pages are being rasterized, the progress dialog can stay open. Rasterized page images are not returned to the image pool, and the caller's own images get returned by mistake. An error while drawing a page is only printed, so the job carries on with a stale page result. Multi-row or multi-column cell printing places pages one column off, and one paintable's clip carries over to the next. Printing should clean up reliably, report drawing failures, and lay pages out correctly.

Today the job setup in the print routine runs before its try/finally. It picks the normal or rasterized print instance, sets the feedback note, installs the MacProxyPrintable and calls setFeedbackMonitor, which throws UserCancelledException if the panel was cancelled during rasterizing. Because that happens outside the try, a cancel or failure skips the finally, and the "Closing progress dialog" cleanup never runs. I will move all of the setup inside the try. The early return for a null printInstance will then also pass through the finally. I am also folding the RASTERIZE_PRINTING_MASK check into needToRasterize. The routing stays the same, but the flag now tells the finally block whether rasterized images exist.

The finally block currently walks the caller's paintable array and checks in any BufferedImagePaintable it finds. That is backwards. The images taken from the pool are the ones getRasterizedPrintInstance creates, and they live in the print instance, not in the caller's input. So I will check in the pages from printInstance.getPaintable(), and only when needToRasterize is true and printInstance is not null. Caller-owned images are then left alone. Inside getRasterizedPrintInstance, each page image b is currently leaked if normalPrint.print throws or returns anything other than PAGE_EXISTS. I will wrap that call so g is always disposed and b is checked in unless the page exists. The outer catch returns null after logging, and it should first check in the images already collected in pages, since nobody else will ever see them.

In print(Graphics, PageFormat, int), any exception thrown inside the Runnable on the event dispatch thread is printed and dropped. The method then returns print_return, which is either NO_SUCH_PAGE or the previous page's result. That can silently truncate the job or repeat a page. I will capture the exception in a one-element array, since the Runnable cannot return a value, and decide after the dispatch call. A UserCancelledException ends the job the same way the check at the top of the method does: NO_SUCH_PAGE on Mac, PrinterAbortException elsewhere. Any other failure becomes a PrinterException with the original as its cause. baseGraphics comes from createPrintGraphics2D and is never disposed. I will dispose it in a finally on non-Mac only, because the Mac proxy path probably still relies on that graphics afterwards; that is worth confirming there. The doc comment on print needs updating to match the new behaviour.

In the paint loop, each paintable sets its own clip, and only the transform is restored afterwards. The next paintable therefore starts with the previous paintable's clip. I will save the clip after building the transform and restore it next to the transform. For cell print mode, the transform is currently built from curcol unchanged. When tiling over more than one row or column, curcol is probably already one ahead at that point, which shifts every cell one column over. I will pass curcol - 1 when rows > 1 or columns > 1 and keep the single-cell case unchanged. I need to check the loop's increment order to confirm this.

I considered catching UserCancelledException only around setFeedbackMonitor. But rasterizing can fail too, and moving the whole setup into one try gives a single cleanup path. For print(), rethrowing from inside the Runnable is not an option, because MiscAWT.runInEventDispatchThread may wrap or swallow it. Capturing the exception and acting on the calling thread is more predictable.

Tests should cover several things. Cancelling during rasterization must close the dialog, and no pool images should be left out. The caller's own BufferedImagePaintable images must not be checked in. A paintable that throws while drawing must surface as a PrinterException with the right cause. A narrow clip on one paintable must not clip the next one. A two-column tiled print should put the first page at the left edge.